In the update screen, the step that sends parameters to the pinpad relies on an inline anonymous thread. It only closes the progress loader and opens the parameter update dialog on the UI thread. The thread's job should live in a reusable, named class so the pinpad behaviour can be followed, changed and tested apart from the screen.

Right now, after setting a 90000 ms timer with a CommunicationStatusListener, showing the progress dialog and setting the "sending param to pinpad" description, the screen builds an anonymous Thread. Its run posts back to runOnUiThread, closes progressLoader if it isn't null, and calls showParamUpdateDialog. The thread does no real background work, and as an anonymous inner class it holds the activity implicitly and can't be reused or exercised in isolation. I'll replace it with a dedicated thread class, UIUpdateAppScreenPinPadThread, that takes the activity, commonAppPreference and progressLoader, and keep the start-then-null sequence.

The new class is a separate file. It needs to do the same UI-thread hop, the null check on the loader and the call back into the screen. That means showParamUpdateDialog probably has to be reachable from outside the activity, so I need to check its visibility. Passing commonAppPreference suggests the thread may read preferences to decide what to send. A test should confirm the loader is closed and the dialog appears exactly once, and that nothing breaks when the loader is null.